When I save a new artwork from the editor's menu, I get "保存成功" and the editor closes, but the artwork never appears in the Mine tab on the main screen. It is stored somewhere the app never lists, so the only way back to it is to know its file path. Saved work should show up in the Mine tab with its thumbnail. Opening it from there should restore the drawing, and saving again should overwrite that same document rather than create a second copy.

Today `MenuListener` saves a new artwork, or a sample, under a timestamped "ART…" name in `BitmapSaver.getArtDir`, which is a dedicated "art" folder. Any other artwork overwrites its own JSON in the parent folder of `activity.jsonPath`. The Mine tab on `MainActivity` fills `templateList` from a different location, probably the template folder. So anything saved into the art folder is written correctly, thumbnail included, but nothing in the UI ever lists it. The existing test hides this. It hand-writes a "mine.art" file with `TextStore` and opens it with `EditActivity.startWithJsonPath`, which skips the real path a user takes to reopen their work.

There are two ways to fix it. I could teach the Mine tab to also scan the art folder, or I could save new artworks into the folder the Mine tab already reads. The second is simpler and keeps a single source of truth. So I'll change the new-or-sample branch of `MenuListener` to use `BitmapSaver.getTemplateDir`. With that, `getArtDir` has no caller, so I'll delete it and drop its call from the method that creates the folders up front. Other callers of `getArtDir` still need a check across the project before it goes. Any documents already sitting in the old "art" folder stay where they are and still won't be listed. I'm not handling migration here.

The overwrite branch stays as it is. An artwork opened from the Mine tab carries a `jsonPath` inside the template folder and is not a sample, so saving it writes back to its own file. That is exactly the "no second copy" behaviour I want, and the test has to prove it.

I'll rewrite the test so it follows the user's path end to end. It logs in, saves a fresh artwork through the more menu, and waits for the editor to finish and the "保存成功" toast. Then it builds `MainActivity`, taps `R.id.mine`, idles the main looper, and asserts that `templateList` holds exactly one item. After laying out the list with `TestViews.layOut` it clicks that item and takes the started intent. It asserts that the ".thumb" file next to `PARAM_JSON_PATH` exists, and starts `EditActivity` from that intent. To show the drawing really loaded, I'll check that the selected `PictureElement`'s first stroke has three points, which should match what the `editor` helper draws. The reopened editor probably needs a surface size before it can render a thumbnail, so I'll call `onSurfaceChanged(320, 480)` on the GL thread before saving again. Finally it asserts that the template folder still holds exactly one ".art" file.

I'll also make `menu` package-private so other tests in the package can drive the popup the same way. The `TextStore` import is no longer used and goes away, and `PictureElement` and `MainActivity` imports come in.